When a DongtaiBean that carries recommended users is serialized through Java serialization, for example when it is passed in an Intent or Bundle as a Serializable or written to a cache, the process fails. The recommended-user entries and their user data need to serialize along with the rest of the bean.

DongtaiBean implements Serializable, but its nested RecommendUsersBean and that class's own UserBean implement only Parcelable. The doc comments state this plainly. Java serialization walks the whole object graph. Once a RecommendUsersBean instance is reachable from a serialized DongtaiBean, writing it probably throws NotSerializableException, so any path that treats the bean as Serializable fails whenever recommendations are present.

I'm keeping Parcelable and adding Serializable to both RecommendUsersBean and its nested UserBean. That leaves existing Parcelable callers alone. Marking the fields transient would lose the data, so that's out. Replacing the inner UserBean with DongtaiDataBean.UserBean would merge two different shapes, since this one also carries reason and desc. Any other non-Serializable field types inside these classes still need a look, because one missing link breaks the whole chain. I'm also updating the doc comments so they stop saying the types are Parcelable-only. A test should take a DongtaiBean with a populated recommend-users list, serialize it through an ObjectOutputStream, read it back, and check that uid, name and reason survive.